Every outward-SMS flow calls a helper named `J` on `e0_2`, passing 1 before launching SendOutwardSMSActivity and 2 after it succeeds. The name gives no hint that it shows an SMS status message. We want a self-describing name at every call site, with behaviour unchanged.

Right now `androidx.media3.extractor.e0_2.J(int, Context)` is called in two places in this activity. `launchSendOutwardSMSActivity` calls it with 1 just before building the SendOutwardSMSActivity intent. The result handler for "launchSendOutwardSMSActivity" calls it with 2 before `startCasaBalanceFlow()`. The same pair of calls repeats across ReviewTransferDetailsActivityNew, BuyingPowerAddFundsActivity, GoalDashboardFragment, DepositsFragment and several other screens, while SetMPinActivity makes only the call with 1. The one-letter name tells a reader nothing. I'm renaming the method to `showSmsStatusToast`, which probably matches what it does based on how it's used, though I still need to check its body in `e0_2`.

Arguments and call order stay exactly as they are, so this is a pure rename. Every caller has to switch in the same change or the build breaks, including files not touched here, so I'll search the whole project for remaining `e0_2.J(` uses. I'm leaving the odd package location of `e0_2` alone for now. A compile check plus a simple test that codes 1 and 2 still produce the same toasts should be enough.